Favourites are handled backwards. Marking an assessment as a favourite removes it from the stored favourites, and removing a favourite saves it instead. Users cannot keep or clear favourites reliably. Adding should store the assessment, and deleting should remove it.

In FavouriteViewModel, the function near the top that adds a favourite launches a coroutine in viewModelScope that calls favouriteAssessmentRepository.deleteAssessment. deleteFavourite launches one that calls insertAssessment. The two repository calls are simply crossed, so each public action does the opposite of its name. The fix is to swap them back: the add path calls insertAssessment and deleteFavourite calls deleteAssessment. I don't want to rename the ViewModel functions instead, because callers and the UI probably rely on those names meaning what they say. The repository methods are named correctly, so they should stay as they are.

The launching behaviour stays the same. Each call returns immediately, and the repository work is cancelled if the ViewModel is cleared first, as the comment says. A test should use a fake FavouriteAssessmentRepository and a test main dispatcher. It should check that adding records exactly one insertAssessment with the same FavouriteAssessment and no delete, and that deleteFavourite records exactly one deleteAssessment and no insert.